In the main-thread watchdog, the code that builds the stack-trace report is hard to follow because its local names say nothing. The two thread-to-stack maps are just numbered tree maps, and the stack parameter of the single-trace formatter has a long type-derived name. A reader can't easily tell which map feeds which half of the report. I want these names to describe their roles, with no change to the watchdog's output, so the report logic can be reviewed and maintained with confidence. The same kind of cleanup is happening in a few other classes.

The report method walks the entries in `allStackTraces`, stopping after the first when `flag` is non-zero, and skips entries whose stack is null or empty. If the thread's id is in `set`, the entry goes into the first map, and also into the second map when `flag` is non-zero. Otherwise it goes only into the second map. The method then returns a `StackTraceReport` built from `formatStackTraces` of the first map and then the second, both with `thread`. Both maps are `TreeMap`s ordered by `THREAD_ORDER`. Nothing in this is wrong. The problem is that `treeMap` and `treeMap2` describe the container, not the contents. So does `stackTraceElementArr` in `formatStackTrace`.

I'll rename the maps `selected` and `others`, after the membership test that fills them, and call the formatter's parameter `stack`. Renaming is the whole change. I'm leaving the loop structure, the `flag` checks and the argument order into `StackTraceReport` exactly as they are, so the report's two sections keep their contents and ordering. One nuance: in the `flag != 0` branch a selected entry is also put into `others`. That name fits the normal path and is only loose in that branch. Adding a comment or reshaping the branch would go beyond a rename. `formatStackTrace` keeps its null-or-empty early return and its separator handling, which now read `stack`.

Nothing outside these methods refers to the renamed locals or the parameter, so no callers change. The sibling renames in other classes are independent. No new test is strictly needed, but a useful one would check that a thread whose id is in the set lands in the first section of the report and the rest land in the second. That would pin down the mapping the new names now describe.